In the newest-music list, a slow search reply can arrive after the user has changed the search text, and its rows then overwrite the results for the current text. Re-initialising the fragment can also register it with the event bus twice. Only results for the current search text should show.

The fragment's setup registers itself with EventBus unconditionally. If that setup runs again on the same instance, the call either throws for an already-registered subscriber or would double-deliver events, depending on the bus. Checking isRegistered first is cheaper than restructuring the lifecycle, and it leaves unregistration, which probably lives elsewhere and still needs a look, as it is.

For the search, the request is built from a captured name, and onSuccess applies whatever comes back to the list, including the null-list path that clears rows and resets paging. Responses can complete out of order, so a stale reply wins. I could cancel the previous subscription, but comparing the captured name to the current mMusicName in onSuccess is local and covers every earlier request. This assumes name is non-null, since I call equals on name. A test should fire two searches, resolve the older one last, and check that the list shows only the newer search's rows.